The payment dialog has picked up small code-quality problems that the other dialogs in this package are also shedding. After a successful payment it announces the order refresh with a hand-typed event string that must match the order screens' listeners letter for letter. It also null-checks a disposable container that never needs it, and uses a misleading local name when it opens itself. Tidy these up without changing anything the user sees.

`openDialog` builds a `PayView`, names the local `specificationView`, gives it an empty `Bundle` through a throwaway variable, and shows it under the tag "SpecificationView". I'll rename the local to `dialog` and assign the `Bundle` inline. I'll keep the tag, since something else may probably look the dialog up by it. On payment success the dialog posts the literal "update_order" to EventBus before opening the web page and closing screens. The comment says listeners refresh their orders on that event, so a typo on either side would silently break the refresh. I'd rather post the shared `BaseOrderFragment.UPDATE_ORDER` constant than copy the string again. Before relying on it, I need to check that the constant's value is exactly "update_order" and that the subscribers compare against the same value.

`onDestroy` calls `compositeDisposable?.dispose()`. The field is probably declared non-null, so the safe call only adds noise. I'll drop it, after confirming the field is initialised at declaration, since a lateinit that was never set would now throw here. The sibling dialogs get the same treatment: inlined temporaries, named constants, and no redundant `!!` or shadowing locals. A test should confirm that a successful payment still triggers the order-list refresh and that closing the dialog disposes its subscriptions without crashing.